Fragments and dialogs reach their NavController through an unclear helper, `com.bumptech.glide.d_2.c`, and sometimes pop with an equally opaque `q()`. The lookup should go through the standard Navigation API, so that how each screen goes back or reaches the board is obvious and consistent everywhere.

In `LanguageStateCollector` each event compares `state` with the three `CountdownFormatter` values. The back event calls `navigateUp()` on the controller from `d_2.c(fragment)`. The two board events call `navigate` with `Bounds.toBoard(true)` or `Bounds.toBoard(false)`, passing that same controller and `false`. Anything else throws `NoWhenBranchMatchedException`. The helper's name says nothing, and it sits under a package named for an image library, which makes the navigation hard to follow. Since it is used in many collectors and listeners, I'll replace it everywhere with `NavHostFragment.findNavController(fragment)`. Where `q()` is called, I'll use `popBackStack()`, assuming that is what it does, which I still need to confirm.

In this file only the controller lookup changes. The branches, the board flag, the `false` argument and the exception path stay the same. I still need to check that `d_2.c` really matches `findNavController` for dialog fragments too. A test should pin down that each of the three events produces the same navigateUp or board navigation as before.